Once a month's gym ranking closes, the app gives members no way to find out where they finished. Members should be able to see their final place in the month that just ended, and share it, from a screen that opens after the ranking closes. The client has no way to fetch that past result from the server yet, so this is the first piece to add.

ActivityClient already reads the member's levels, the level definitions, the ranking and the paged leaderboard. Each call goes through the private get helper, which attaches the credentials and asks for JSON. Each path constant has a %s placeholder, which is presumably filled with the exerciser id. Nothing here asks for the result of the month that ended. The new ranking-ended screen, its use case, and the share feature on the gym ranking tab all need that result. So ActivityApi gets a getPreviousRank method, and this class implements it. The path is PATH_PREVIOUS_RANK, "/np/exerciser/%s/activity/ranking/previous", and the response is read with the same objectMapper.readValue call as its siblings.

I could have read the last month from the current ranking response, but the server serves it on its own path, so a separate call without parameters fits best. The get helper already handles an empty vararg. Errors need no special handling here: parse or network failures surface as exceptions. RankingEndedUseCase runs the call through networkInfoUseCase and then through the observer, and the presenter turns a failure into its error state. PreviousRankDTO still needs to exist with fields that match the JSON. A test should check that the method hits the right path with the exerciser id filled in, and that a sample body deserializes correctly.